The payment activity passes a bare 1 to requestWindowFeature, and setPayCallback uses the awkward parameter name paramIThirdCallback. Both make the code harder to read and check. The code should state its intent plainly, and its behaviour should stay exactly as it is now.

In ThirdActivity.onCreate the window feature is requested as requestWindowFeature(1). A reader has to know that 1 means "no title bar" to follow it. The same kind of raw literal shows up across the SDK: 200 for response codes, 0 for Toast durations, 0 and 1 for network types. I'm clearing these up together so the fixes stay consistent. Window.FEATURE_NO_TITLE is the platform constant with that value, so naming it changes nothing at runtime. The only other edit this fix needs in this file is importing android.view.Window.

Renaming the setPayCallback parameter to callback is local to that method. Nothing outside the method sees a parameter name, so callers are unaffected. There is no behaviour to test here. A build, plus a quick check that the activity still shows without a title bar, should be enough.